Clean up the two listen-state methods in ColumnProgramBinder, updateListenStates and resetListenStates. Right now the loop variable is a single letter, d, which makes the bodies hard to follow next to the explanatory comments. Each method also declares a local JsonUtil reference that is never used, because parsing goes through JsonUtil.moshi directly. Both methods should read clearly and drop the dead local. Their behaviour must stay exactly the same: the state assignment, the saved-progress lookup, and the percent and listened flags.

Both methods loop over columnProgramAdapter.getData(). updateListenStates gives the program whose id matches currentMediaId the given state and sets every other program to 0. resetListenStates sets every program to 0. Both then read the saved progress string from AppHelper under "audio_" plus the id. If that string is non-empty, they parse it into an AudioListenInfo using a Type taken from ProgressListenInfoType or StateResetListenInfoType and JsonUtil.moshi. If parsing gives a non-null info, they set percent to progress times 100 divided by duration, cast to int, and mark the program listened when percent is at least 1. Each method also creates a local jsonUtil from JsonUtil.INSTANCE and never uses it. The actual call reaches moshi through the static field.

There are two problems, both about readability. The name d says nothing about the loop variable. The unused local makes it look as if the instance matters to parsing when it doesn't. I'll rename d to program in both loops and delete the jsonUtil local in both. I could pull the shared parse-and-set-percent block into a helper, since the two methods repeat it almost word for word. I'm not doing that here because they pass different type-token classes, and whether those two differ in any meaningful way still needs a look. A pure rename keeps the review trivial. I also keep the explicit JsonUtil.moshi.adapter(type) call and the nullable type check as they are.

Removing the local does nothing at runtime, as far as I can tell. Reading JsonUtil.INSTANCE may still be needed elsewhere to trigger initialization of the companion-like singleton before moshi is accessed, but touching the static field moshi initializes the class either way. The JsonUtil import must stay, since moshi is still used. The existing edge cases carry over unchanged: an empty saved string skips the update, a null parse result skips it, and a zero duration would still produce whatever the arithmetic gives. I'm deliberately not changing that last case in this tidy-up.

Tests should pin the behaviour so the rename can't hide a mistake. In updateListenStates, only the matching id gets the given state and the others get 0. A saved progress of 45 against a duration of 300 should give a percent of 15 with listen true. A result under 1 should give listen false. An absent key should leave percent untouched. For resetListenStates, every state should become 0 and the same percent and listen rules should apply.